The profession-applying method in SkillAllocator is hard to read and review. It makes a block of double-underscore local copies of fields and of `this`, and it uses opaque names like `factorOut`, `specify1`/`specify2`, `skill1`/`skill2` and a parameter called `profession_`. Reviewers have to trace every alias to see that nothing changes between copy and use. I want the method rewritten with clear names and no needless aliasing. Skill distribution must stay exactly the same, including the fact that the `randomPoints` field is not consumed by the shuffling loop.

Right now `applyProfession` sets `profession` from its `profession_` argument and resets the skills. It chooses the primary and secondary perks in a switch. Then it copies `primaryPerk`, `secondaryPerk`, the total, `this`, `randomPoints` and `specialtyPercent` into locals with a double-underscore suffix. From those locals it works out three percentages. `factorOut` is the random share. `specify1` and `specify2` are the per-perk shares, half of `specialtyPercent` each. A lone perk takes the whole specialty share, and with no perks the random share is forced to 100. It then sets the primary and secondary perk skills to their share of the total. It sprinkles the random share one xp at a time onto skills that are not either perk, and it also skips index 0 whenever a perk is null. Last, it moves single xp points between random skill pairs until the counter hits zero.

The naming is the problem, not the logic. Most of the aliases do nothing. `skillAllocator__` is just `this`. Between the copy and each use, the method itself never reassigns the perk fields, `specialtyPercent` or the total. The alias that does matter is `randomPoints__`. The final loop decrements it, and copying it keeps the `randomPoints` field intact. The names hide that: it looks just like the pointless copies around it. `factorOut` and `specify1/2` say nothing about being percentages. `skill1/skill2` and a reused `requestSkill` hide which side of the move is the source and which is the target.

My plan is to drop the pointless aliases and read the fields directly. I keep exactly one copy, renamed `movesLeft`, with a comment saying it counts down so `randomPoints` keeps its value. I could use the field directly and restore it afterwards, or use a `for` loop. But a countdown copy keeps the loop's form, including the `continue` on false shifts not counting. I rename the percentages to `randomPercent`, `primaryPercent` and `secondaryPercent`, and the loop indices to `sourceIndex` and `targetIndex`. The parameters become `newProfession` and `points`, so the field assignment reads clearly. The in-code comments that mention `factorOut` or `skill1`/`skill2` have to follow the new names.

The edge cases to preserve are the branch order in the percentage math. That covers the override to 100 when both perks are null and the integer halving of `specialtyPercent`. They also cover the `(int)` truncation on each xp amount. Unchanged too is `Perk.indexOf` being called with a possibly-null perk in the exclusion test, and the order in the move loop. There the source is decremented and `movesLeft` drops before the target is incremented, so a capped target still ends the move. I must not reorder any of that. Reading fields directly is only equivalent if nothing in the loops writes to them. I still need to check that `Skill.setXp` and `incrementXp` don't reach back into the allocator, though they probably don't.

Nothing outside this method should need to change. The method is private and its signature keeps the same types, so callers pass the same arguments. Only the parameter names differ.

For testing, I'd seed `RandomUtil` the same way and apply each profession with a few totals. The xp of every skill should match the current output exactly. Another check is that `randomPoints` reads the same before and after the call. I'd also cover the single-perk and no-perk cases, so the percentage math gets pinned for each branch.